Several text styles in the delete-account confirmation content refer to font weights through short, unclear member names such as FontWeight.c and FontWeight.f. The confirmation message and delete button should use explicit standard Compose weights so the code is readable and the intended weights are unambiguous.

Right now the confirmation detail text in confirmDetailContent sets its weight with FontWeight.c, and deleteButtonContent uses FontWeight.f. The KDoc on the button even says it uses FontWeight.f "as given", which tells a reader nothing about how heavy the text actually is. From how these names pair with the other styles, c corresponds to W300 and f to W600. I'll write those standard Compose constants directly: FontWeight.W300 for the centered 14sp detail text and FontWeight.W600 for the 17sp button label. I'll also update the doc comment to state W600, noting it was written FontWeight.f under the shrunk names. Size, color, alignment and line height stay as they are.

The same short names appear across the UI. These include the show-help and continue-delete contents, the sign-in screen (which also uses n2.z_2 and b3.l_2.u for systemBarsPadding), the checkable rows and the username editor. So the same swap has to happen there, with imports added where FontWeight isn't yet imported. A screenshot or semantics test could pin down that the rendered weights stay W300 and W600.